The bottom padding animation in the app's navigation host calls animateDpAsState and tween through short wrapper names (animcore.DpAnimations, animcore.AnimationSpecs). These do not line up with the real Compose animation library. The call should go to the actual androidx.compose.animation.core APIs, so it compiles and behaves like the rest of the app.

Right now AppNavHostKt sets up bottomPadding with animcore.DpAnimations.animateDpAsState and animcore.AnimationSpecs.tween(300, 0, null, 6). The target is 56 dp when bottomBarState is true and 0 otherwise. The animcore.* names are probably not real library entry points, so the code does not resolve against Compose. The same kind of fix is being made across related files: BottomBarKt, HistoryScreenKt and the transition resolvers all move to androidx.compose.animation and androidx.compose.animation.core. I'm making this file match them so the whole nav layer depends on the real library.

I'm calling androidx.compose.animation.core.AnimateAsStateKt.animateDpAsState, with AnimationSpecKt.tween$default as the spec. This is the same tween$default form the sibling files use. I'm not adding a local wrapper. The arguments don't change: 56 or 0, a 300 ms tween, and composer2. So the padding should animate in step with the bar's 300 ms slide. Any other animcore/animation references in files I haven't checked still need a look. A test should check that the padding settles at 56 when the bar is visible and at 0 when it is hidden.